The name-validation routine in the create-album dialog is hard to read. Its parameter carries a field-style prefix (mAlbums) even though it is a local argument. Its locals are called str1, str2, str3 and arrayOfChar, which say nothing about what they hold. A maintainer reading this path has to trace every assignment to tell the album name from the set of its distinct characters. I'd like the names to state their purpose. Behaviour must stay exactly the same: the duplicate check, the illegal-character toast, the confirmed name and the return values.

Right now validateAlbumName takes mAlbums and reads the edit text into str1. It checks for a duplicate with hasAlbumName, and also checks the empty-name case against an empty existing name. On a duplicate it shows the album_is_existed toast and returns true. Then it copies str1 into str2, but str2 is only used for the isEmpty test, where it holds the same value as str1. After that it builds str3, the distinct characters of str1, and matches that against the illegal-character pattern. If the match fails, it passes str1 to listener.onNameConfirmed, and it returns false on both branches.

The fix is to rename, not restructure. The parameter becomes albums, so it no longer looks like a member field. str1 becomes name, arrayOfChar becomes chars, and str3 becomes distinctChars. The alias str2 can go: it is never reassigned before its only use, so testing name directly is equivalent. I'm tempted to simplify further. The nested null/empty branch is redundant: inside the non-empty branch, name cannot be null or empty, and the else branch only turns an empty name into "". The distinct-character loop is also pointless, since matching the full name against a "contains any of" pattern gives the same answer. But I'll leave both alone so this change stays purely about readability and cannot shift behaviour. They can be a separate cleanup.

The edge cases to keep intact are an empty name that collides with an existing empty album (true plus toast), an empty name with no collision (onNameConfirmed with ""), and a name containing a forbidden character (illegal toast, no listener call). A test should pin down those three paths, plus a valid name reaching the listener unchanged. The method signature keeps its type and return value, and only the parameter name changes, so callers should not need updates.